The photo gallery screen leaks resources and behaves badly when things go wrong. Asset streams handed to the wallpaper manager are never closed. The MediaStore cursor used to look up a saved image is never closed. The check for a blank photo file name compares strings by reference, so an empty name may not be treated as "no photo". When copying a photo out fails partway, a truncated file is left on disk and the user gets no feedback. Streams and cursors should always be released, blank names should be detected reliably, and a failed copy should leave nothing behind and tell the user.

The photo-file lookup compares `fileNames[index] != ""`, which tests object identity, not content. An empty entry from `getStringArray` is not guaranteed to be the same instance as the literal, so a blank name can slip through and get the gallery path prefixed onto it. I'll switch to `!"".equals(...)`, which also tolerates a null entry. The sibling content activity has the same comparison in its asset-path helper, so it gets the same fix.

In both wallpaper branches, the `InputStream` from `getAssets().open(fileName)` goes to `WallpaperManager.setStream` and is then dropped. I'll wrap the `setStream` call in try/finally and close the stream there. The open stays where it is, inside the existing `try` that catches `IOException`. That way, a failure from `setStream` or from `close` still reaches the handlers already in place, and `wallpaperPending` is still set before the open. Try-with-resources would also work, and the content activity's copy loop uses it. Here, though, try/finally is the smallest edit that keeps the surrounding control flow obviously the same.

The media-URI lookup returns from inside `if (cursor != null && cursor.moveToFirst())` without closing the cursor, and the else branch never closes it either. The else branch also covers a non-null cursor with no rows. I'll read `_ID` first, then close the cursor before building the URI. In the else branch I'll close it only when it's non-null, before falling through to the file-exists/insert path.

In the save flow, the `IOException` catch only prints the stack trace. If the copy dies midway, a partial file stays where `findOrInsertMediaUri` would later find and register it. I'll delete the file in that catch and show a long toast with `R.string.failed_to_set_wallpaper`. I still need to confirm that string exists and reads sensibly for this path.

Tests should cover several cases:
- A blank entry built at runtime (not the literal) yields an empty file name.
- The asset stream is closed even when `setStream` throws.
- The cursor is closed in both the found and the empty case.
- A simulated copy failure leaves no file and produces the toast.